The recording button listener passed to the player controls is never kept. Its stored field is a read-only value that is always null, so any other code that relies on it sees no listener. Separately, the controls show an empty subtitle row when a stream has no subtitle. The listener should be retained, and the subtitle should be hidden when it is absent or blank.

Right now `recordingButtonListener` is declared as a `val` initialised to null. `setRecordingButtonListener` only wires the action into the button's click handler through `runRecordingListener` and never assigns the field, which is impossible anyway while it is a `val`. So anything else in the view that reads `recordingButtonListener` always gets null. I'm changing it to a `var` and assigning it in the setter, and I keep the click listener as it is. Passing null then clears the stored listener, and the click handler simply invokes nothing.

The show path unconditionally sets `playerControlsSubtitle` to VISIBLE, which leaves a blank row or gap when there is no subtitle. I'll base visibility on `playerControlStreamInfoViewState.subtitle` and use GONE when it is null or blank (isNullOrBlank), so the layout collapses. Whatever code sets the stream info state probably also sets subtitle visibility; I still need to look at whether it should apply the same rule. A test should check that a blank or whitespace subtitle is GONE after the controls are shown, and that the stored listener matches the last value passed to the setter.